The container class has small readability problems that make it harder to maintain than it needs to be. When no store id is supplied, the default is built from two generated unique-id strings through an awkwardly formatted buffer chain. The loop that loads a collection of meta objects has a pointless cast. The adapter-load helper uses a local variable whose name says nothing about what it holds. I want this tidied up so it reads clearly, with behaviour staying exactly as it is: the same generated store id format and the same load results.

In the constructor, when storeId is null, the code builds the default by creating a StringBuffer, appending two results of BelbeLia.valueToString(BelbeLia.UNIQUE_ID, new Long(BelbeLia.generateUniqueId())), and calling toString. The chain is split over lines with odd indentation. Joining the two strings with a plain + gives the same result: two generated ids back to back. I keep the calls in the same order and the same count, so generateUniqueId still runs twice, left before right. I am not changing new Long to something else, because that is a separate choice and not part of this cleanup.

When a collection is loaded, each result of invokeAdapterLoad is cast to Object before it goes into the ArrayList. The method already returns a MetaObject, so the cast does nothing and only adds noise. Inside invokeAdapterLoad, the local holding the duplicate of the incoming object is called mole. That name is unclear. Calling it loaded fits what it is: the duplicate that each StoreAdapter's load turns into the next value. The logic itself stays put. That covers the early return when metaObjectStoreAdapters is empty, the loop over the adapters that skips on ArrayIndexOutOfBoundsException, and the return of the last result.

Nothing else should need to change, since none of this touches a signature. A test should confirm that a container built without a storeId gets an id that is two unique-id strings joined together, and that loading runs each adapter in order on a duplicate, not on the original MetaObject.